The script member and dimension code still casts raw values it reads from the outline's computing context. It casts each scope item to Pair before reading p1 or p2, and it casts p1 to long when it reads the scenario, year and period pairs from the common parameters. The context accessors now return typed values, so these casts only add noise and hide what the types really are. I want the entity node code read plainly, like the other script classes, with no change in behaviour.

In ScriptMemberEntityNode, the internal-cooperation-unit branch builds its parameter array for BizRuleUtil.isValidIC from three scope items: scene, fiscal year and period. It wraps each lookup in a raw (Pair) cast before reading p1. The effective-organisation filtering further down reads scenarioId, yearId and periodId from getDimMemberPairOnCommParam and casts each p1 with (long). These casts exist because the accessors used to hand back Object or raw types. Judging by the same cleanup in ScriptBuiltin, ScriptDimension, ScriptBuiltinHelper and RuleExecuteServiceHelper, getComputingContext() and the pair accessors are probably typed now, with p1 a Long and p2 a String. I should confirm those signatures before I rely on the compiler.

The fix is to drop the casts and let the typed values flow through. I could keep the casts as harmless, but a raw (Pair) cast discards the generic type and can hide a real mismatch if the accessor's type changes again. I would rather the compiler check these reads.

For edge cases, taking away (long) on a Long p1 turns an explicit unboxing into automatic unboxing. A missing or null pair or p1 still throws, just as before, so behaviour stays the same. For isValidIC, the p1 values go into an Object array and are passed on as they are. A test should cover both paths. It should check that isValidIC gets the same model number, scope ids and entity number as before. It should also check that the effective-organisation filter gets the same scenario, year and period ids taken from the common parameters.